The photo browser can open on a page that does not exist. When the caller passes a start index at or beyond the number of photos, the index is capped at the photo count instead of the last valid position. Also, a network image that finishes loading after the user has swiped can land on the wrong page. Both paths should open on a real photo, and each downloaded bitmap should appear on the view it was requested for.

In both finishAlbumLoad and the plain-URL branch, currentIndex is set to the minimum of the intent's index extra and urls.size. With three paths, a requested 7 becomes 3, one past the end. setupPager and the shared-element mapper then work from an index with no page behind it. The fix is to clamp to urls.size - 1 in both places, and to correct the comment so the example reads 2. One edge case stays open. An empty list gives -1, and the old code would have given 0, which was just as invalid. Both are a call for whoever handles empty input, probably setupPager, and that still needs a look. A negative index extra is also not clamped from below.

Separately, the Glide callback for http paths reads currentImageView when the bitmap arrives, not when the request starts. If the user pages away in between, the bitmap goes onto the newly visible view. I'll capture the view in a local before calling loadBitmap and set the image on that. A test should check that an oversized index lands on the last page in both launch paths, and that a late bitmap ends up on the view it was requested for.